The Adapter class and the types it works with are hard to read. The media-session role implements an interface whose name says nothing, and its methods are called e() and f(). The task-completion role uses a class and a callback with equally unclear names. The playlist parser factory, the assertions helper and the byte-array utility each sit under a name or package that doesn't match what they are. Anyone tracing playback, session or HLS loading code has to guess what each call means.

I want these roles and their collaborators to use descriptive names in sensible packages, with no change in behaviour.

Adapter is a multi-role class: kind picks the role, and each method casts primary and secondary to whatever that role expects. Several roles go through types whose names tell me nothing.

- The media-session role implements android.support.v4.media.session.g_2. Its accessor e() lazily builds a p_2 around the e_2 held in primary and caches it in secondary. Its f(KeyEvent) handles media buttons.
- The task role implements w3.b_2 with a g(Task) callback. That callback removes the w3.f_2 held in primary from the TaskTracker's pending set.
- load() wraps another AsyncSource's w3.l_2. It builds a listener over an executor taken from a static field w3.g_2.a, then calls task.b.b(listener) followed by task.f().

Nobody reading that can tell it means "add an on-complete listener on the main thread".

The need is purely about naming. Adapter ends up with these roles:
- SessionApi, whose methods are getControls() returning TransportControls, and dispatchMediaButton(KeyEvent).
- OnCompleteListener, with onTaskComplete(Task).
- PlaylistParserFactory, in place of ParserFactory.

The task types move into a tasks package as Task, TaskImpl, TaskSource and TaskExecutors. Assertions moves from asserts to checks, and ParsableByteArray moves from base to util. The constructor taking a TaskTracker and a source takes a TaskSource, and load() returns TaskImpl.

I'm keeping the multi-role shape and the casts exactly as they are. Splitting Adapter into one class per role is what the class comment practically invites. But it would change construction sites and the kind numbering (24 for the tracker role, 20 for the filtering parser), and that is a behaviour-level refactor I don't want mixed into a rename.

The subtle spot is load(). Today it registers the listener through the task's internal listener queue and then calls f(), which probably flushes the queue if the task has already finished. I'm replacing both steps with a single task.addOnCompleteListener(listener). That method must therefore also deliver immediately when the task is already complete. I need to check TaskImpl to confirm it covers both steps; otherwise a source that finishes synchronously would never complete result.

The executor has to remain the same main-thread executor. TaskExecutors.MAIN_THREAD should be the old w3.g_2.a under a new name, not a fresh instance.

Some things I'm leaving alone for now because they are separate work:
- w3.h_2 stays as the listener class.
- p_2 and e_2 stay as they are.
- The task.getClass() null-check idiom stays.

Behaviour that must not move:
- getControls() still creates the controls once and returns the cached secondary afterwards.
- dispatchMediaButton still throws IllegalArgumentException with "event may not be null." for a null event.
- Both createParser overloads still wrap the inner factory's parser in a kind-20 Adapter that shares the same filter list.

Everything outside this file that implements or calls the renamed interfaces has to follow, and I'll need to go through each one. That includes callers of e(), f() and g(), other PayloadReader- or AsyncSource-style code that touches w3 tasks, and every import of the old Assertions and ParsableByteArray locations.

For tests, Robolectric tests against Adapter should pin down:
- load() completes the returned TaskImpl through the continuation, including when the wrapped task is already finished.
- onTaskComplete removes the TaskSource from the tracker's pending set.
- getControls returns the same instance twice.
- The null-event message is unchanged.
- A parser from the filtering factory shares the factory's list.